Mapping invoices from the API response to the app's invoice models is wrong. Each invoice item puts its invoice total into the item's quantity field. The parent invoice mapping uses argument names that do not line up with the invoice model's fields: the id, the currency ISO code, the reservation start and end times, and the settlement date. Invoice screens should show each value in its proper field.

In ApiInvoicesData, the item-level toModel passes invoiceTotal as `quantity`. A quantity reading becomes the invoice's total, and the item's own invoice-total field never gets it. The parent toModel builds InvoiceData with invoiceID, currencyIsoCode, startDate, endDate and closeDate. The model probably names these id, currencyIso, reservationStartTime, reservationEndTime and settlementDate, matching the API-side names. I'll rename the named arguments to match rather than add adapters or renamed properties on the model. That keeps one vocabulary from API to model. Whatever else reads the old property names needs a look so the rename compiles throughout.

The values themselves stay as they are. A null currencyIso still becomes an empty string. Null invoiceItems still becomes an empty list. Every item still gets the parent's currencyIso. The settlement instant is still shifted to ZoneId.systemDefault() and stripped to a LocalDateTime, and a null settlementDate still gives null. A test should check three things. First, an item's invoiceTotal equals the API invoiceTotal and does not end up in quantity. Second, the reservation start and end times map straight across. Third, 10:00Z becomes the matching local settlement time in a fixed default zone.